The model-list parser works, but it is hard to read and hard to trust. Its list building, number parsing, trimming, de-duplication, sorting and error wrapping all go through short, unexplained helper calls whose meaning has to be guessed from how they are used. Nearby classes, such as the speech listener, batch-edit launcher and settings actions, have the same problem. I want these calls expressed with the ordinary, well-known standard-library operations so the parsing rules can be read at a glance. Behaviour must not change: the same JSON must still produce the same ModelInfo records.

ModelParser reads each field leniently. getIntegerField and getDoubleField fall back to parsing a primitive's string content as a double. parseModel builds the image-size list from several sources, normalises and filters it against imageSizes, then de-duplicates and sorts it with ImageSizeComparator(3). The outer loop wraps each parseModel call so that a throwing model turns into a Failure and is then dropped as null. All of this already works. The trouble is that the key steps are written as calls like m_2.f, q_2.d, R3.a_2.b, S3.l_2.u, n_2.k, n4.k_2.R, S3.l_2.G/K/N and m_2.e. Their names say nothing, so a reader cannot check the rules without tracing each helper.

From how each one is used, I read them as follows. m_2.f and m_2.e build lists, one with several items and one with a single item. q_2.d parses a string to a Double or null. R3.a_2.b wraps a Throwable into a result failure. S3.l_2.u returns the first element or null. n_2.k gives a size hint for a new ArrayList. n4.k_2.R trims a string. S3.l_2.N, K and G turn a list into a set, back into a list, and then into a sorted list with a comparator. The direct fix is to call the matching standard-library functions by name: listOf, toDoubleOrNull, createFailure, firstOrNull, collectionSizeOrDefault, trim, toMutableSet, toList and sortedWith. I prefer this to writing local wrapper methods or adding comments next to each opaque call. Wrappers would just add another layer to read, and comments can drift from the code. Named standard calls document themselves. I leave E4.i_2.b in place for now because its meaning is still unclear to me and it needs its own look.

Edge cases need care here because the whole point is no change in behaviour. toDoubleOrNull has to keep returning null on non-numeric content, so the null checks in both field readers still take the fallback path. The truncation comment in getIntegerField, which says 12.9 becomes 12 and NaN becomes 0, depends only on the int cast, and that cast does not change. firstOrNull on an empty image_pricing array must give null, so imagePriceInfo stays null. createFailure has to produce an instance that still passes the `instanceof Failure` check, or broken models would leak through. The de-duplication step probably keeps first-seen order before sorting. Since sortedWith reorders everything afterwards, the final order depends only on the comparator anyway.

Trimming matters because the upper-casing with Locale.ROOT is what makes "1k" match "1K". If trim behaved differently from the old helper, padded values like " 1.5k " would silently drop out of knownSizes.

The same substitutions belong in the other classes that use these helpers. SpeechResultListener uses first-or-null, blank checks and failure wrapping. BatchEditLauncher takes at most 50 URIs and builds a single-request list. PreferenceSaveAction trims the base URL, strips a trailing slash, and swaps a comma for a dot before parsing. ActionHandler takes steps up to and including the current index and checks for blank names. Each file's imports change to match. I still need to check the remaining callers so that no use of these helpers is left behind.

Tests should pin the parser's output on fixed JSON. A context_length of "12.9" should give 12. A model with no input modalities should get ["text"]. A missing name should fall back to the id. Mixed-case and padded sizes like " 1k" and "1.5k" should normalise to known sizes, with duplicates removed and the comparator order kept. Unknown sizes should be discarded. An empty image_pricing array should be tolerated. A model whose parsing throws should be skipped while its neighbours still parse.